The DC agent and several neighbouring agents are hard to read. The inventory hooks name the same Product argument differently (supplyBatch, order, product), so readers wonder whether a load or backorder receives something other than a product. The availability check misspells "available" in its local variable. Some short methods use throwaway temporaries or StringBuilder chains where a plain expression says the same thing. I want this code tidied so that names are consistent and spelled correctly and the simple expressions read directly. Simulation behaviour, statistics output and toString text must not change.

In DC, the public hooks onLoad and onBackorder and their private handlers _inventory_onLoad_xjal and _inventory_onBackorder_xjal each take a single Product. onLoad calls it supplyBatch and onBackorder calls it order. The anonymous Inventories subclass built in instantiate_inventory_xjal repeats those names. Every sibling hook (onReserve, onUnload, onBackorderRemoved, onInventoryRequired) calls it product. A reader of onLoad could take "supplyBatch" for a batch object, and "order" in onBackorder clashes with the real Order type that _processIncomingOrder_onEnter_xjal handles. The value is always a Product, so I'll use product throughout, including the calls to backorderProcessor.updateWaitingOrders, shipmentGenerator.inventoryChanged and _obj.check(product, false).

Renaming a Java parameter does not affect overriding or callers. Any Factory-embedded DC or other code that overrides onLoad or onBackorder keeps working, and nothing outside needs to change for that reason. The order inside the load handler stays as it is: onLoad, then updating waiting orders, then notifying the shipment generator. The comment there says exactly that.

The availability method spells its local avaliableQuantity in three places: the early return against minQ, the while loop that lowers expectedQuantity by step, and the final range test. I'll rename it to availableQuantity and leave every comparison alone. That means < minQ for the early exit, > available and >= minQ+step in the loop, and >= minQ with <= available at the end, so the worked example in the comment (100 → 75 → 50 against a maximum of 65 and a floor of 20, giving Available) still holds.

The rest is inlining. In _processIncomingOrder_onEnter_xjal the ordersTableRow temporary is used only once, so I'll pass Utils.getOrdersTableRow(...) straight into addCustomTableRow. One small point: ALX.statistics() will now be evaluated before the row is built rather than after. That is probably harmless, but it is worth confirming that statistics() has no side effects that depend on order. toString changes from a StringBuilder chain to "DC: " + dCData.getName(). The output is identical, including the "null" text if getName returns null, and a null dCData still throws the same way.

The same cleanup goes into the sibling agents so the style matches. Customer and Supplier toString become plain concatenation. Supplier's SVG local iconTemplate becomes iconSvg, because it holds the filled-in SVG and not the template. In PointOnMap, the parameter PathData is renamed pathData so it no longer shadows the type name, the local paths becomes destinationPaths so it doesn't collide with the paths field, and getPaths returns getOrDefault directly. The getEmbeddedObjects local becomes list. In Factory, res becomes req because it is a required quantity, the isCompomentCompete typo becomes isComponentCompete in all four places including the switch arms, the ProductionModelData registration is inlined, and the now-unused java.util.Objects import is dropped. Other renamed references in files I'm not touching here still need a grep to confirm.

Since nothing should change in behaviour, tests should pin down the current outputs. toString should return "DC: " followed by the name. The availability check should still give Available for the stepped example in the comment and NotEnoughInventory when stock is below minQ. A load should still update waiting orders before notifying the shipment generator. A backorder should still trigger check with false before the hook runs. The orders table should still receive a RECEIVED row for each incoming order.